The data binding implementation classes import BindingComponent and LifecycleOwner from an unclear package named unnamed. Nothing in the real libraries provides that package, so these classes don't build against androidx. They should use the real androidx data binding and lifecycle types so the module compiles.

DigitalContentActivityBindingImpl imports BindingComponent and LifecycleOwner from a package called unnamed. It uses the first as the parameter type in both its public and its private constructor. That package isn't part of androidx. The superclass constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so the types don't line up. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to rename the constructor parameter type to match.

I could instead add a local BindingComponent type alias, but that would only hide the mismatch with the library's own signatures. The same faulty import pair appears in the other binding Impl classes, including CashTransactionsPassbook, QnATopicFeedActivity, ProfileFragment, MainQnaItem, FragmentGender and CrossSellAssessmentActivity. All of them need the identical edit. Any remaining references to the unnamed package across the project still need a grep. The constructor bodies, the local field counts and the mapBindings sizes stay exactly as they are. The test is that the module compiles, and that inflating each layout through its binding still produces a working binding instance.